The account screen leaks Realm instances: it opens a new default Realm over an already open one and never closes it after reading the session and patient. Separately, one outgoing request sends the full stored session instead of the minimal, id-only session object built for it. Both should be fixed.

In the setup code, `realm` is reassigned to `Realm.getDefaultInstance()` even though it probably already holds an open instance, likely from the base activity. The old handle is dropped without being closed. The new one is used only to produce `copyFromRealm` copies of `Session` and `Patient`. Those copies are detached, as the existing comment says, so the instance can be closed right after copying and the Aetna check still works on `mainPatient`. I close the previous instance before reopening rather than reusing it, because I can't be sure its state is valid here. I still need to check that nothing later in the activity, or in a base-class teardown, uses `realm` again, since any use after close would throw.

Further down, the request code builds `session1`, copies only the id into it, and then passes `session` to `request.setSession`. That makes `session1` pointless and sends the whole stored session. The intended payload is clearly the trimmed object, so the request should use `session1`. A test should check that the serialized request carries only the session id. It should also check that the activity ends setup with no open Realm instance.